The Parceleem fragment binding implementation refers to lifecycle types under unclear names, `androidx.lifecycle.k0_2` and `androidx.lifecycle.f0_2`. These are not the types the lifecycle library exposes, so the class is hard to read and probably does not compile against the real library. The same problem appears in the neighbouring Parceleem binding classes. The binding should use the standard lifecycle LiveData types everywhere: in its import, its local variables, the casts in its field-change dispatch, and its change handlers. Behaviour must stay the same: the same dirty bits get set and the same VISIBLE/GONE outcomes follow.

The binding keeps two local variables, `viewModelDetailLiveData` and `viewModelOrderLiveData`, typed as `f0_2<Boolean>`. They are used to work out the VISIBLE/GONE values for the order and detail views. In the field-change dispatch, cases 1 and 2 cast the incoming object to `k0_2<Boolean>` and pass it to `onChangeViewModelFirst` and `onChangeViewModelSecond`. Those handlers take `k0_2<Boolean>`. When `fieldId` is 0 they set `mDirtyFlags |= 0x2L` and `0x4L`. Cases 0 and 3 go to the included-layout handlers, `onChangeOrderLayout` and `onChangeDetailLayout`, and do not touch these types. The import at the top is `androidx.lifecycle.k0_2`.

The problem is only the type names. The lifecycle library has no `k0_2` or `f0_2`, so these references probably do not resolve. Even if they did, nobody reading the code could tell which type is meant. From how the code uses them, `k0_2` is the observable value the view model owns and writes, so it is `MutableLiveData`. `f0_2` is the read-only supertype used for the locals, so it is `LiveData`. The sibling bindings follow the same pattern. The activity binding uses `k0_2` for its observed fields, and the detail binding uses `f0_2` in its dispatch. I'll swap them the same way so the Parceleem bindings stay consistent.

I'll keep the split between the two types instead of turning everything into `LiveData`. The casts in the dispatch and the handler parameters currently name the mutable type, while the locals name the read-only one. Keeping that split means the handler signatures still say exactly what they say now. I'll also keep the `<Boolean>` type arguments this file already uses. The activity binding uses raw types, and I won't change that here either. The dirty-bit values, the `fieldId == 0` checks and the case numbers all stay as they are.

One edge case is the runtime cast. The object registered for local fields 1 and 2 has to actually be a `MutableLiveData`, or the dispatch will throw a `ClassCastException`. I still need to check how `ParceleemVM` declares the fields behind `first` and `second`. If either one is exposed only as `LiveData`, the cast should be loosened. The generic cast is unchecked either way, so a non-Boolean value would only fail later, where it gets unboxed. Any other files that still import `k0_2` or `f0_2` need the same rename, or the build will not compile.

For testing, the first check is that the class compiles against the real lifecycle and databinding libraries. Then I want a binding test with a lifecycle owner that posts a new value to the view model's first and second LiveData. It should confirm that `mDirtyFlags` picks up `0x2L` and `0x4L` respectively and that a rebind gets scheduled. Finally, flipping the order and detail booleans should toggle the bound views between VISIBLE and GONE exactly as they do now.